The boolean field in LiveInputEventView is named `keyboardShowing`, but it only records that the view's width just shrank and is cleared about a second later. It says nothing about whether a soft keyboard is visible. The name misleads anyone reading the layout offset logic and should describe what the flag actually tracks. Behaviour must stay exactly the same.

In onSizeChanged the flag is set to true whenever oldw is greater than w, meaning the width shrank. A Runnable posted with postDelayed then resets it to false after 1000 ms. The layout callback reads it: if the flag is set and getMeasuredHeight() equals the first child's measured height, y is location[1] minus half that child's height. Otherwise y is location[1] minus 10. Nothing here checks the keyboard, so `keyboardShowing` claims more than the code knows. The comments near both uses already describe it as a width-shrink flag. I rename it to `widthShrunk` rather than adding real keyboard detection, because the goal is to make the name honest without changing behaviour.

The field is private, so only its declaration, the two assignments and the one read in this class need to change. No other file refers to it. The rename changes no conditions, delays or offsets, so existing behaviour tests should pass unchanged. A test would check that a width decrease sets the flag, that it clears after the delay, and that y is computed the same as before.